The archive clip test (jobs H3 and H4) gives the backend a live "recording" that is really a few seconds of silent 8 kHz WAV, even though it is stored as the live's .mp4. That is enough for the clip screen to read a length, but the post step cannot get a video frame from it. Its artwork comes from the video's TextureView, which needs a GPU surface, so the test stops early. I want the recording to be real H.264 video that the host test environment can decode. Then the post step can take its artwork from the first frame, and the test covers as much of posting as the host allows.

Today `record` builds a little-endian WAV header over `8000 * seconds` zero bytes and PUTs it to the backend's file store at `lives/$liveId.mp4`. The test then expects a 204. The clip screen only needs a duration, so H3 passes: 7 s makes the clip and Next is enabled. The post step in H4 plays the clip and captures an artwork from the video's TextureView. There is no video track and no drawable surface on the JVM, so the test's own KDoc admits that posting stops there. The gap is the recording itself. It has to be a video that the player's extractor accepts and that a decoder is registered for.

I will hand-build a minimal MP4 in the test rather than check in a binary fixture. That keeps the recording's length a parameter, as `seconds` is now. I need three small helpers: big-endian ints (ByteBuffer's default order, so the `ByteOrder` import goes), an ISO box with its size prefix, and hex to bytes. The file is an `ftyp`, then a `moov` with one video `trak`, then an `mdat` holding `seconds` identical frames. Each frame is a 4-byte length plus a short slice NAL. The sample table encodes one frame per second: timescale 1000, one `stts` entry of `seconds` samples with delta 1000, a constant `stsz`, and a single chunk in `stsc` and `stco`. The `avc1` entry declares 256x144, and its `avcC` carries the SPS/PPS.

The one fiddly part is the chunk offset. It depends on the size of `moov`, and `moov` contains it. The offset is a fixed-width int, so its value does not change the box's size. I can build `moov(0)` once to measure it, and then point `stco` at `ftyp.size + moov(0).size + 8`, which is past the `mdat` header.

Decoding is the other half. The player probably picks its decoder through MediaCodecList, which Robolectric leaves empty. So `record` also registers an AVC decoder with `ShadowMediaCodecList.addCodec`. It gets a 256x144 video format, Baseline profile at level 3 to match the SPS, and YUV420 Flexible output. Robolectric's MediaCodec passes buffers through as they are, and that is fine for a first-frame artwork. This registration happens on every call to `record`. That is harmless while the test records once, but I should check that the shadow list is reset between tests. For the surface, I add `@Config(shadows = [ShadowHostTextureView::class])`. I still need to check what it hands back for the captured frame.

I expect the next wall after the artwork to be the upload. Post sends the artwork to S3 through the AWS SDK before it posts the clip. I don't route that SDK to the stub backend here, so the KDoc should say that posting now stops at the upload. The archive is also created with `song = "Blue Harbor"`. The post step probably shows or needs the archive's song now that it gets further, but I should confirm what reads it.

The test should keep pinning what it already checks: the 7 s length enables Next, and a typed title enables Post. It should now also reach Post with an artwork taken from the first frame. That proves the MP4 is parsed and decoded rather than rejected. If the offset or box sizes were wrong, the extractor would find no track and the post step would not get that far, so the existing assertions work as a guard.